The shared helpers for building timeout exceptions, reading a header's charset and finishing a response's job are written against types with unclear short names (a request of type we.e_2, a header j_2, a scope ye.c_2) and call members like a, b, d, u and K. The rest of the app is moving to the real Ktor and kotlinx.coroutines types, so these helpers no longer line up with their callers. They should accept and use Ktor's request data, header value and response types and the standard coroutine job. Behaviour, including the exception message text and the "unknown" fallback, must stay the same.

Today createConnectTimeoutException and createSocketTimeoutException take a we.e_2 request. They read its URL through the field a and look up a timeout configuration with request.a(m0_2.d). From that configuration they read the connect timeout with b() or the socket timeout with d(). parseCharset takes a j_2 header and reads the charset with a("charset"). cancelJob takes a ye.c_2 scope, gets its context through u(), fetches the element under the key c1_2.b_2.y, casts it to zg.u_2 and calls K(). None of these names say what they are, and the code around them is now moving to the real library types. CoroutineScopeProvider, for example, now builds a kotlinx.coroutines.CompletableJob with SupervisorJob and joins it to the dispatcher with plus. So these helpers have to speak the same types, or callers written against Ktor's HttpRequestData and HttpResponse will not compile against them.

For the timeout helpers the natural mapping is HttpRequestData. The field a becomes getUrl(). The capability lookup becomes getCapabilityOrNull(HttpTimeout.Feature), which returns an HttpTimeout.HttpTimeoutCapabilityConfiguration or null. b() and d() become getConnectTimeoutMillis() and getSocketTimeoutMillis(). Both of those return a nullable Long, so the existing null checks and the "unknown" fallback keep working as they do now. I keep the StringBuilder messages and the gf.h_2 and p_2 exception types exactly as they are, because only the input types are in scope here.

parseCharset maps onto HeaderValueWithParameters.parameter("charset"). The doc comment's contract still holds: the method returns null when the parameter is missing and also when Charset.forName rejects the name, so callers still have to handle null. I only change how the name is read.

cancelJob is the one place where I have to take more care. I take an io.ktor.client.statement.HttpResponse and use getCoroutineContext(). I type the element as CoroutineContext.Element and cast it to CompletableJob before calling complete(). The lookup key stays c1_2.b_2.y, and the line reading c1_2.x stays too. I am assuming that key is the Job key and that K() on the old type meant complete. That matches how the job is built elsewhere, but I should confirm it before relying on it. If the element turned out not to be a CompletableJob, the cast would fail at runtime instead of at compile time, and i.c(element) would still throw first when the element is absent. I prefer the direct cast over a softer check because the old code also cast without checking. Keeping the same failure behaviour avoids hiding a wrong context.

The imports change with this. The j_2 and m0_2 imports give way to HeaderValueWithParameters, HttpTimeout and HttpRequestData, and I write the coroutine types fully qualified where they are used. Every caller of these four helpers probably needs a look too, so that it passes the Ktor types rather than the old ones. I will check those call sites as part of the same work.

A test should pin down a few things. The connect message should hold the URL and the configured millisecond value when the timeout feature is present, and "unknown" when the feature is absent or the timeout is null. The socket helper needs the same cases, with its message text byte for byte as before. parseCharset should return null for a header with no charset and for an illegal name, and return the charset for a valid one. cancelJob should leave the response's job completed rather than cancelled.